When a consultation code registration frame is reused, for example first for a new record and then opened on a record in the middle of the list, the navigation buttons stay disabled. The user cannot move to the first, previous, next or last record. Each time the frame is positioned, the buttons should reflect where the current record sits in the list.

The method in ConsultationCodeRegistIFrame that updates the position display and then sets button states only ever disables buttons. toTopBut and rewindBut are disabled when idx_ <= 0, and toEndBut and forwardBut are disabled when idx_+1 >= shinryouList_.size(). Otherwise they keep whatever state earlier use left them in. Only delBut is explicitly enabled. So a frame that was used for a new record, or left at the last record, keeps dead buttons. I give each pair an else branch that enables it, so the state is fully derived from idx_ and the list size. This is simpler than tracking every place that disables buttons and resetting them there.

The test builds a frame from a list of at least three rows. It calls setNew(true), then setIndex(1) and setShinryouList, and asserts that all four navigation buttons are enabled. It needs a display, so it is skipped when the environment is headless.